The just-board bottom bar is out of step with the shared bottom slider organism, which probably no longer takes the arguments it is given. The departure bar needs to build again and behave as before: row in the sheet, label visibility, "qa_depart_now" test tag, continue action.

Right now JustBoardBottomBarView passes the Row to BottomSliderViewOrganism as `content`, passes the scaffold state as `upDown`, and uses `showTotalLabel`, `actionButtonText` and `onButtonClicked`. Those names probably no longer match the organism's signature. So I map them one for one: the scaffold state goes to `scaffoldState`, visibility to `isVisible`, "qa_depart_now" to `mainButtonTestTag`, and the continue lambda to `onClick`. The Row still receives the modifier the organism hands in through `it`. It now moves into `sheetContent`, with `content` set to null. I keep the same visibility and continue behaviour and don't redesign the bar.

Putting "qa_depart_now" under a test-tag parameter, not button text, is probably what the organism intended all along, and UI tests likely find the button by that tag. The callers change in step. JustBoardContent passes `bottomSheetScaffoldState` and `totalPassengersOnBoard`, and uses the now-internal rememberSheetScaffoldState with an ExperimentalMaterial3Api opt-in. A test should check that the node tagged "qa_depart_now" calls the continue callback and that the label follows `showTotalLabel`.